Today the app only talks to the relay server once the user starts an invitation, for example from the remote-auth screen. Until then, invitations to play together sent by other users never arrive. The home screen should keep the app connected so that incoming invitations reach the user.

MainActivity's onCreate sets mainActivity, then the layout and title bar, and never touches the remote controller. As far as I can tell, the relay connection through BluetoothContext's remote controller is opened only by the inviting side. RemoteAuthActivity, for one, connects if needed and then sends the invite. A user who is just sitting on the home screen is therefore offline at the relay, and a partner's invite has nowhere to go. The fix is for MainActivity to ask the remote controller to connect, and only when isConnected() is false. I put the call after the early-return guard and before setContentView.

Because of the isConnected() guard, recreating the activity won't open a second connection. RemoteAuthActivity already follows the same check-then-connect pattern. I still need to check how the controller behaves when a connect is already in progress, since isConnected() is probably false during that window. The test helper connects only when the relay doesn't already see ME online, so it works either way. A test should pin down that opening the home screen makes the login user show as online at the relay, and that a partner's invite packet is delivered to the app.